Fragments look up the parent that receives their callbacks in several different ways: ActivationConsentFragment uses one resolver, other screens use their own. Activation consent should reach its host the same way the rest of the app does, so that entering a code and pressing next reliably delivers the text.

Right now onNextClicked calls ListenerResolver.find(this, null, OnTextSubmitted::class.java) and, if it finds something, passes the input text to onTextSubmitted. The privacy consent, prelogin settings and new-PIN screens each use a different helper for the same lookup, and all of them are moving to a single findHost extension in package o. I am moving this fragment over as well, calling findHost(null, OnTextSubmitted::class.java) and leaving the analytics call and the null-safe invocation as they are. The behaviour when no host exists does not change: the text is dropped silently. I am updating the comment to say "host" instead of "listener".

The file also has to import Analytics, findHost, and BaseBindingFragment under the alias TrackedBindingFragment so the superclass keeps its name. A Robolectric test should place the fragment in an activity that implements OnTextSubmitted. It should check that next is disabled until the consent box is ticked, and that after a click exactly the typed text reaches the host.